The equals implementations in MoimBubble and many other model classes wrap each argument to Intrinsics.areEqual in an explicit (Object) cast. The casts do nothing, since the arguments are already reference types, and they make the comparisons noisy and harder to read next to the calls that have no cast. The same pattern shows up in checkNotNullParameter calls and in a Checks.areEqual variant. The wanted outcome is that these calls read plainly, with no cast, and that equality and null-check behavior stays exactly as it is today.

In MoimBubble.equals, most reference fields are compared through Intrinsics.areEqual with both arguments cast to (Object). These include team_useridx, manager, teamArtistSubTopic, teamArtistPubTopic, teamMessageSubTopic, roomName, description, openChatProfileImg and openChatProfileThumbImg. Other fields in the same method, such as teamStarUser and memberInfoList, already go through areEqual with no cast. The primitive long moimIdx is compared with != and activeFlag with ==. The casts are probably leftovers with no effect. Java widens reference arguments to Object on its own, so the call made is the same with or without the cast. The only cost is that the file reads inconsistently.

I am dropping the cast at each of those call sites and leaving everything else alone. The comparison order stays the same, the early returns on the first mismatch stay, and moimIdx and activeFlag keep their direct comparisons. I considered replacing the calls with Objects.equals or calling each field's own equals. I decided against it. Keeping areEqual keeps the null handling identical to what it is now and keeps the change purely cosmetic, which also makes it easy to review across many files. One edge case needs checking. If a field were a primitive, removing the cast would change how the value is boxed or which overload is chosen. The fields I touch were already cast as Objects, though, and they appear to be references such as Strings. I should still confirm their declared types before editing, because the file does not make them all clear.

The same cleanup goes into the other classes with this pattern: TalkMetaDataEntity, PolicyViewDataDiffCallback, ArtistQnA, UnreadMessageCountModel, NicknamePreferenceData, ResultPostArtistReplyTalk, MainMenuPopup, CheckBoxViewTab, BubbleReplyUserProfile, ChatRoomEvent's Checks.areEqual calls and VoteResult. In some of them the cleanup also covers checkNotNullParameter. A useful test builds two MoimBubble instances that differ in one field at a time, with nulls in the nullable string fields. It should check that equals still returns false for each single difference and true for copies that match.